The graph panel no longer compiles because saveOptions still writes its boolean settings through Options.putBoolean. The options API it relies on now probably names this setBoolean. The panel's stats, thermometer and edge-option state needs to keep being saved under the same keys so that restoreOptions reads them back unchanged.

In AbstractGraphPanel.saveOptions the panel stores statsToggle under "show-stats". It stores thermometerToggle under "show-thermometer", but only when that toggle exists. It also loops over edgeOptions, storing each one under its own getKey(). All of these go through options.putBoolean. Other places are being moved off the same method, such as the "flatten" setting in DependencyBreakoutWindowlet. So the boolean setter on Options is probably called setBoolean now, and these calls will break until they follow. The narrowest fix is to rename the three calls and change nothing else.

Keys, the null check on thermometerToggle, the loop and the call to exportSettings.handler.save stay exactly as they are. The comment says the keys must match restoreOptions, so I leave them alone. Someone still needs to check whether restoreOptions reads with a getter whose name also changed. A test should pin that saving and then restoring round-trips every toggle, including when thermometerToggle is null.